The image loader carries a redundant cast on the downloaded file and a temporary variable that is built only to be returned. These add warnings and noise. The code should be tidied so it reads plainly, while image loading and the Referer header behave exactly as they do now.

In the download path, the result of Glide's downloadOnly(...).get() is cast to File before it is assigned. The future is probably already typed to File, so the cast adds nothing and the IDE flags it. I still need to confirm that type against the Glide version the project uses. If the future were untyped, dropping the cast would not compile. In toLoadable, a GlideUrl is built with a header supplier that puts a "Referer" entry into a HashMap. It is stored in glideUrl and then returned right away. Returning the constructor call directly is the obvious simplification. A plain return avoids a one-use name and keeps the lambda unchanged.

Behaviour must not move. Strings that start with "http" still get the GlideUrl with the Referer header. Every other string is still returned as it is, and the existing catch around the download stays untouched. A test should check two things: toLoadable returns a GlideUrl whose headers contain the Referer for an http URL, and it returns the original string for a local path.